Multipart file uploads label every file part as multipart/form-data, which is wrong for a file's body, so servers can misread or reject the upload. Each upload also creates an HTTP client whose connections are never released. Upload parts should carry a proper binary content type, and each upload's connections should be freed once it finishes, whether it succeeds or fails.

Right now, for each FileAttachment, the handler adds a binary body named by the column name. It wraps the file's path in a File, to be read when the entity is sent, and gives it ContentType.MULTIPART_FORM_DATA. That content type describes the whole request envelope, not a single part's payload. So the file's part header claims it is itself multipart, and a receiving parser may try to parse the bytes as form data. The generic binary type, ContentType.DEFAULT_BINARY, is the right choice because we don't know each file's real type. Guessing a MIME type from the file name would be extra logic this handler doesn't need.

The other problem is that a new DefaultHttpClient is built inside the try block on every upload and never shut down. Each upload probably leaves its connection manager and sockets open. I'll move the httpClient declaration above the try so a finally block can see it. In that finally block I'll call getConnectionManager().shutdown(), with a null guard in case building the client throws. The catch block still logs the error and sets ERROR_OTHER as before. A test should check that a part's Content-Type is application/octet-stream and that the client shuts down after both success and an exception.